Two small bugs in MediaController. When repeat is off, the repeat button only loses its selected state if it is an IconTextView; other button types stay looking selected. Negative tenths values also render wrongly, for example -5 shows as "0.-5". Both should display correctly.

In the branch where list repeat is off, the call mBtnMediaListRepeat.setSelected(false) sits inside the IconTextView instanceof check. Any other view type never gets deselected and keeps showing as if repeat were on. setSelected is probably available on every view, so I move that call out in front of the check and leave only the text color change, which needs the cast, inside it. The branch that turns repeat on is worth a quick look to confirm it sets selected in the same way.

tenthsToFixedString divides x by 10 and then subtracts 10 * tens. For negative input, Java division truncates toward zero, so -5 gives tens 0 and a remainder of -5, which prints "0.-5". Switching to floor division would not help, because -5 would come out as "-1.5". So I work on Math.abs(x) and add a leading "-" when x < 0. A test should check 273 gives "27.3", 0 gives "0.0", -5 gives "-0.5" and -273 gives "-27.3".